In the live tests, the chat service built for a show stays alive after the show closes. Its command thread keeps running, and a service left running after one test can take the next test's chat messages. Closing a show should end its chat service, just as Android destroys a service once it is unbound.

Right now the test support binds JWebSocketClientService by building it with Robolectric.buildService(...).create(), handing its binder to the shadow application, and then keeping only the service object. closePage closes the activity controller and nothing else, so the service is never destroyed. The page's stop command can still be waiting in the service's queue when a test ends, and the end of the test drops it. The "JWebSocketClientService" thread then lives on into later tests. LiveChatManagerTest and StartApp repeat the same binding code and have the same leak. I'll move the binding into one helper that keeps the ServiceController. Then closePage can destroy every service it built, which matches what Android does after the unbind, and I won't need to chase the queued stop command.

Tests that bind a service without opening a page, such as LiveChatManagerTest, and tests that open a page, such as VideoViewContainerTest, need an @After that calls closePage. StartApp rebinds whenever the bound connections go empty, so it should destroy the service it made before. The new test records the threads that exist before opening chat room 1201. It then finds the new thread named JWebSocketClientService, closes the page, joins that thread for up to 5000 ms, and asserts it is no longer alive.